The refresh tests start a refresh by calling `pull()` on the SwipeToLoadLayout directly. That skips the touch path a real user goes through, so they cannot catch gestures going wrong. A short pull could refresh. A pull on a goods list that is already scrolled down could refresh instead of scrolling. A sideways swipe could refresh instead of turning the page. A pull inside a goods page could refresh the enclosing tab instead of that page. The tests should drive refreshes with real finger drags and pin these gesture cases down.

In the goods-pages test, `pullToRefreshReloadsAndEnds` starts the refresh with `swipe.pull()`. That bypasses touch dispatch, intercept decisions and the pull threshold entirely. A real drag on the list (`R.id.y4`) has to get past the RecyclerView, the surrounding ViewPager and possibly an outer SwipeToLoadLayout before the goods page's `R.id.y1` reacts, and none of that is exercised. I'll switch to the shared `TestSupport.drag` helper. It lays out the window, settles pager scrolls, and sends a down, a few moves and an up through the root view, starting near the top of the target. A 100-pixel downward drag on `y4` must set `isRefreshing()`, the refresh must finish, and "Wool socks" must appear.

I'm also adding the negative cases, which are where a gesture bug would actually show. A 30-pixel pull should not refresh. After `list.scrollBy(0, 120)`, a 100-pixel pull should scroll the list back rather than refresh, so `computeVerticalScrollOffset()` must end below 100. A drag of -150 sideways and 10 down must not refresh and must move the pager to item 1; I'll wait for that because the page settles asynchronously. I need `assertFalse` imported for these. The same switch from `pull()` to drags applies to the tab, favourites, flash-sale and editor tests. Whether the current intercept logic already passes these cases still needs a look.